Tests that need a logged-in driver on the main screen have no shared way to reach that state. Each test would have to rebuild the login state by hand and start the driver main screen itself. The test support class should offer a one-call way to get the main screen exactly as the login screen leaves it.

TestSupport already has a polling waitFor over a BooleanSupplier, plus a helper that starts whatever activity the app last asked for. It has nothing that puts a driver into the logged-in main screen. The login screen stores the username and an MD5-formatted password in the app's SharePreferenceUtil and then opens MainDriverActivity. So I can skip driving the login UI and do the same setup directly. I set LOGIN_USERNAME and LOGIN_USERPASS (hashed with MD5.MD5Format), then build MainDriverActivity through Robolectric with setup().

The activity fetches user info from the stub server asynchronously. Returning straight after setup would leave tests racing that request. I wait until ISLOGIN is true and driverHideCostPaywayDeliver is non-empty, which probably means the user info has arrived. That condition depends on the server response filling that field, and I should confirm it always does. A test should check that the returned activity is usable and that these preferences are set.